The conversation message divider still uses divider-specific theme tokens for its label gap, label colour and label style, plus the generic divider. These are being retired in the theme migration. It should use the shared messaging, text-colour and typography tokens and the list divider, so it keeps matching the rest of the system.

MessageDivider shows a full-width label over a rule. The label's bottom padding comes from sizeT3.spacing.dividerLabelGap. Its colour is colorT3.text.dividerLabel and its style is textStyle.dividerLabel. The rule is the plain Divider from the divider package. This is part of a wider move onto the new ConstellationThemeValues token names. The neighbouring files are moving to names like colors.textColors and dimens.radius.obj, and to Styled* components. The bespoke divider-label tokens probably have no place in that scheme.

I'll map the gap to sizeT3.messaging.gapDivider, the colour to colors.textColors.subtle and the style to textStyle.bodySmall. I'll replace Divider with ListDivider, which keeps the same fillMaxWidth modifier. The label still sits above the rule, separated by its bottom padding, so the comment holds. I still need to confirm that gapDivider exists in the messaging group and that ListDivider accepts a modifier. A screenshot test should check that the label stays subtle small text with the same gap above a full-width rule.